The email-sending helper calls its chooser intent `intent1`, which is a meaningless name. It sits next to `intent` and is easy to mix up with it. The name should say that this is the chooser that actually gets launched, and the behaviour should not change.

Right now the helper builds the send intent, adds FLAG_ACTIVITY_NEW_TASK to it because the context may not be an activity, and wraps it with Intent.createChooser. It adds the same flag to the wrapper and starts that wrapper with c.startActivity. An ActivityNotFoundException is caught and shows a toast. The wrapper is called `intent1`. That hides the point the comment makes, that the chooser is the intent actually started. It also makes `intent.addFlags` and `intent1.addFlags` look almost the same, so the two are easy to confuse.

I'm only renaming the local variable to `chooser`, in its declaration and its two uses. The flags, the chooser title, the catch block and the toast all stay as they are. The variable is local, so nothing else in the project needs updating. I don't see a behaviour worth a new test. Any existing test should still see the chooser started with FLAG_ACTIVITY_NEW_TASK.